When deleting an answer in the Q&A footer widget, the success and failure toasts pass a bare literal 1 as the duration. It is hard to tell what length that means. The duration should be stated explicitly so readers know the message stays up for the long display time.

In AnswerFooterWidget's delete flow, both the success callback (after onSuccessfulDelete) and handleException show a toast through Toast.show(context, message, 1). The 1 is a magic number. It probably maps to the long duration, but nothing in the call says so, and a reader has to look up the Toast class to know how long the message stays. I want to replace it with the named Toast.LENGTH_LONG in both places. That keeps the meaning and makes the intent visible.

Before I do, I need to check that this Toast class, which may be a project wrapper rather than the platform one, actually exposes LENGTH_LONG, and that its value is 1. If it isn't 1, the displayed duration would change, so I should confirm the behaviour really stays the same. Other Toast.show calls in the project that use literals could get the same treatment, but that's optional. No new test is needed beyond the code still compiling, because the behaviour doesn't change if the constant equals 1.